The data-binding implementation classes in this module decide whether an observable changed as a whole by comparing the incoming field id against a bare literal 0. Several of them carry comments such as "0 is BR._all" to explain what the zero means. The check should say what it means, using the module's own binding-resources identifier for "all properties", so readers need no comment to decode it. It should also follow that identifier if its value ever changes. Behaviour should stay the same: a whole-object change to theme, text fields or record lists still marks the right dirty bit and triggers a rebind.

Each onChange handler in this position-detail binding takes an observable and a fieldId. If fieldId equals 0, it takes the lock on this, ORs a single bit into mDirtyFlags and returns true. Any other id falls through to false. The handlers cover nine observables on the SimulateStockRecordViewModel: theme, buyCount, quantity, ratio, value, records, amount, status and detail. They map to bits 0x1 through 0x100. The method comment already says fieldId 0 means the whole observable changed. The code never names that idea.

The problem is readability and coupling, not a wrong result. Zero is the value data binding reserves for BR._all, but a literal 0 hides that. Several sibling bindings carry comments like "// BR._all" or "// 0 is BR._all" just to explain it. If the generated BR class ever assigned _all differently, every one of these checks would quietly stop matching, and theme or field updates would no longer mark anything dirty. Comparing against BR._all puts the meaning in the code and ties it to the single source of that value.

I could define a local constant such as ALL_FIELDS = 0 in each class, or in a shared helper. That still duplicates knowledge that the BR class already owns, and it would still drift if BR changed. BR._all is the canonical name every binding in the app can reach. So the change is to import cn.galvizo.emstock.BR and replace each literal. This file does not import BR today, so it needs the import. The other bindings that also lack it need the import too. Those whose diffs only touch the comparison presumably already import it or sit in the same package, and that is worth confirming when compiling.

Edge cases are few. ObservableArrayList notifies list listeners rather than calling notifyPropertyChanged. I should check how the base class turns list changes on records into onFieldChange calls, so I can confirm that the list path still arrives with the same id the literal 0 used to catch. The synchronized blocks, the dirty-bit values and the true/false returns stay exactly as they are. Only the condition changes, so executeBindings sees the same flags for the same events. I should also keep the existing comment accurate. It describes 0 as the whole-object id, and after the change the code says BR._all directly, so the comment may be trimmed to avoid restating a number.

The same pattern appears across many other binding implementations: dialog bindings for share, service and trade checks, popup layouts, message and multi-period activities, list item bindings and the empty-view binding. Each gets the same one-condition replacement plus the BR import where it is missing. I should grep the module for other comparisons of fieldId against 0 so none is left behind, since a half-converted set keeps the ambiguity this change is meant to remove.

A test should pin down the behaviour, not the spelling. Setting a new value on viewModel.theme, or on any of the string fields, should produce a rebind with the matching dirty bit set. Adding an item to records should do the same for its bit. A notification carrying some other specific property id should return false and leave mDirtyFlags untouched. Running the existing UI or binding tests after the swap should show the same rendering on theme switches, because the effective comparison value is unchanged.